Call sites for the SDK context and exit-game helpers refer to the helper class as `SdkUtil2`. That name is awkward and implies a sibling `SdkUtil` that callers must choose between. Every caller should use the single plain-named utility `SdkUtil`, and behaviour must not change.

AppUtil is a thin facade for the payment and anti-addiction screens. Its getSdkContext forwards to SdkUtil2.getSdkContext, and its exitGame(PluginActivity, Activity) forwards to SdkUtil2.exitGame. The class doc comment names SdkUtil2 as well. Many other callers import SdkUtil2 directly. These include dialogs such as LoginTipsDialog, RealNameAddictionDialog, HealthPlayDialog and AbsUpgradeDialog, the cloud-config controller, login callbacks and a view model. The helper class is being renamed to SdkUtil, so every reference has to move with it, or the project stops compiling.

The fix is a mechanical rename. I repoint the two delegations and the comment in AppUtil, and change the imports and calls in each dependent file. I won't keep a deprecated SdkUtil2 alias, because a second name is exactly what this work removes. The overloads in use have to survive the rename unchanged: exitGame(activity, launcher), the single-argument exitGame(plugin) and exitGame(dialogContext), and getSdkContext(). I still need to search the whole project for remaining SdkUtil2 references. A successful build, plus a quick check that exit-game still closes the game from one dialog, covers this.